The bean classes in the connect base package, BoxMassBean among them, do their parameter null checks, their field equality in equals, and their default-arguments constructor marker through helpers with unclear names (cc.n_2 and cc.g_2). Nobody reading the code can tell what n_2.f or n_2.a does without digging, and the beans depend on a package that means nothing to maintainers. I want these beans to use the standard Kotlin runtime helpers for the same jobs. Behaviour should stay as it is, and the code should be readable on its own.

Right now BoxMassBean's main constructor calls n_2.f(value, "name") on every reference argument except getAllDataDate before assigning fields. The setters for content, localUpdateTime, smsReceiverArray, state, timeStr and titleStr each call n_2.f(value, "<set-?>"). equals compares the two ids directly and then runs every reference field through n_2.a. The default-arguments constructor takes a trailing parameter of type g_2 that it never reads; the mask decides the defaults. From these call sites, n_2.f is plainly a null check that names the parameter, and n_2.a is a null-tolerant equality test. The existing comment already says that getAllDataDate is the one argument left out of the null checks and the one field hashCode treats as nullable.

The trouble is only in the names. The behaviour is fine, but a maintainer has to guess what f and a mean, and the class imports from a package called cc that says nothing. The Kotlin runtime already provides exactly these operations. Intrinsics.checkNotNullParameter takes the value and a parameter name, Intrinsics.areEqual is a null-safe equals, and DefaultConstructorMarker is the conventional type for the unused last argument of a synthetic defaults constructor. Using them makes each call site explain itself.

I could instead keep the cc helpers and just rename them to something descriptive. That would still leave a private copy of runtime functionality to maintain, and the BoxOccasionBean, ContactGiftBean and TemplateConnectionBean files follow the same pattern. Switching all of them to the runtime types gives one consistent vocabulary. The swap is mechanical: two imports change, every n_2.f becomes checkNotNullParameter with the same name string, and every n_2.a becomes areEqual. I also update the comment that mentions n_2.f so it names the new call.

Edge cases. getAllDataDate can be null, so equals must still treat two nulls as equal and a null against a non-null as unequal; areEqual does that. The "<set-?>" label on setters stays, so any exception message still names the setter argument the same way, though the exact exception type and wording now come from the runtime. I should check whether anything relied on the old message. The marker parameter's declared type changes, so the defaults constructor's signature changes too. Any caller that passes a g_2, or a null cast to g_2, has to be updated. That probably means the code that calls these constructors with a mask, and it still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

Beyond this file, the sibling beans get the identical treatment: ContactGiftBean, including its copy method, BoxOccasionBean, including copy and equals, and TemplateConnectionBean. Once nothing imports n_2 or g_2 anymore, those classes can probably go. I'll only remove them after a project-wide search comes back empty.

Tests should pin down behaviour, not the helper names. Constructing BoxMassBean with a null content should throw, while passing null for getAllDataDate should not. Each checked setter should reject null. equals should hold between two beans with identical fields, including when both getAllDataDate values are null, and fail when only one is null or any single field differs. The defaults constructor called with a null marker and a mask such as 4 should give an empty content while keeping the other arguments.